The Javadoc comments on the tests in PostComposeJobTest begin with a "J13:" tag. A reader cannot tell what it refers to, and it adds nothing to the description. Each test comment should just state the behaviour it checks, so the documentation reads cleanly on its own.

Two test comments in PostComposeJobTest start with "J13:". One describes publishing a photo note through the composer, photo wall and photo edit step. The other describes a product joining a post through 单品, its store page's 完成 and its editor. The prefix looks like an internal label, and nothing in the file explains it. Someone reading the test learns nothing from it, and the label goes stale if the numbering it belongs to changes. I will drop the prefix and keep each sentence as it is, only starting with a capital letter. Rewording the descriptions is not needed, because they already say what the tests pin down.

Only comments change here. The test names, setup and assertions stay the same, including the check that the created post's author name is "alice", so no new test is needed. Other test files probably carry the same kind of prefix. That still needs a look so the cleanup is done consistently across the project.